The failing-students screen for a course shows nothing useful. The fail-persons request currently returns an empty page. It also ignores the course id passed by the caller. The screen should load the real list of failing students for the chosen major and course.

Today the background thread in CoursefailActivity calls ScoreanalyseHttp.getFailPersons(id_2, kcid) and shows p.getList(). The intent handling reads the id, xq and title extras, but never kcid, so the request uses whatever the kcid field already held. On top of that, getFailPersons just builds an empty PageMsg and returns it, so the screen can never fill in. I'm making getFailPersons take a Context, since HttpClientUtil.getJsonByPost needs one. It will post majorid and courseid and fill Person entries from the "data" array. That means the call here passes context, and kcid now comes from the "kcid" extra.

The callers that start this activity probably need checking to confirm they put "kcid". If they don't, kcid will be null. A test should check that the extras reach the request parameters. It should also check that the parsed id, name and score rows show up in the list.